In the storage-permission branch of LiveNoticeActivity, the check of the saved "android.permission.WRITE_EXTERNAL_STORAGE" preference has a redundant Boolean cast on PreferencesManger.getValue. Remove this noise so the condition reads plainly, with no change to how the permission prompt behaves.

When XXPermissions reports that WRITE_EXTERNAL_STORAGE is not granted, the code reads the stored flag via PreferencesManger.getValue with a default of false. It casts the result to Boolean before using it as the if condition. If true, it shows a MessageDialog asking the user to enable storage in settings. The default is a boolean literal, so getValue is probably generic and returns the same type as the default. That makes the cast a leftover that only adds clutter and possibly an IDE warning. I'll confirm the signature before dropping it.

Without the cast, the return value is auto-unboxed for the if. That behaves exactly as the explicit cast did, including a NullPointerException if a null were ever returned, so null handling does not change. The later getValue("shop_name", "应用") call with string concatenation stays as it is. Nothing else needs to change. A test only needs to confirm that the dialog still appears when the stored flag is true and the permission is missing.